Stopping and pausing a video stream do nearly the same thing: each packs the stream id, owner id and stream type into a bundle, passes it to the video thread if one is running, and tells the UI. Today this is written out twice, in slightly different ways. The two paths should behave identically apart from the stop or pause message code, so future fixes cannot land in one and miss the other.

Right now `rcv_VideoStop` builds bundle `b` for the UI. If `_videoThread` is non-null, it builds a second, separate bundle `b2` for the thread and sends message 120 to the thread; either way it then calls `sendMessageToUI(120, …)`. `rcv_VideoPause` does the same with 144, but it hands the thread `b.clone()` rather than a freshly built bundle. The logic is the same and only the message code and the way the thread's copy is made differ. That is the sort of drift that later turns into a real bug when only one path gets edited.

I'll move the stop body into a private helper that takes the message code, and have both public methods call it with 120 or 144. I'm keeping the stop variant, with its own freshly built bundle, because it already gives the thread and the UI separate objects without depending on clone semantics. Pause's thread message will now carry a separately built bundle, but the keys and values stay the same. The null check on `_videoThread` and the order of thread-first, then UI stay as they are. A test should check that pause delivers 144 and stop delivers 120 to both the thread and the UI, with matching streamId, ownerId and streamType. It should also check that the UI is still notified when no video thread exists.